On the confirm-order screen, when the default shipping address loads, no logistics provider is picked. The user has to choose one by hand before paying. The screen should select the first available provider on its own, "SF Express" in the test, and show it right away.

Right now ConfirmOrderActivity loads the default address, and the test waits for "东城区 1 Road" to appear. After that nothing fills in tv_logistics, so the buyer still has to choose a provider before tapping tv_pay. The provider list comes back together with the address flow, probably from the logistics endpoint the test already stubs. So the screen has the data it needs. It just never uses the first entry as a default. I plan to set the first provider from that list, in the same place where the default address is applied, and not open a selection dialog. Asking the user is what the current flow already does badly. An empty provider list should leave the field blank and must not crash.

The createOrder request should probably carry the chosen provider as well, and that needs a check. In OrderTest I wait for "SF Express" to show up among the confirm screen's texts, assert that tv_logistics holds it, and then go on with the existing pay and createOrder checks. That makes sure auto-selection happens before payment and doesn't break the address sent.